Popup and layout sizing code passes the raw value -1 as a width (and in places a height), and a comment has to explain that it means match-parent. The intent should read clearly from the code itself, using the framework's named constant, with no change in behaviour.

In ArticleCommentDetailPopupWindow, the popup's width is set with setWidth(-1). A comment above it explains that -1 is MATCH_PARENT, and the same comment notes that the height is 70% of the screen height. The value is correct, but only the comment says what it means, and the same magic number shows up in other places. ReleasePopup also calls setWidth(-1), and WebViewActivity builds new LinearLayout.LayoutParams(-1, -1). I'll use ViewGroup.LayoutParams.MATCH_PARENT here and add the ViewGroup import. That constant is -1, so runtime behaviour does not change. Once the constant names itself, the part of the comment that explains -1 can go. I'll keep the note about the 70% height, since it still explains the height computation.

PopupWindow's setWidth takes a plain int that follows the layout-param conventions, which is why the generic ViewGroup constant is the right one rather than a subclass constant. In the web view's parent, LinearLayout.LayoutParams.MATCH_PARENT reads more naturally because that class is already being used there. Other raw -1 sizes in the project probably still need a look. There is nothing new to test. Existing popup sizing should stay exactly the same: full width, and 70% of the screen height for the comment popup.